When the cloud playback web tab is open in portrait, pressing back closes the whole playback screen. The web page never gets a chance to handle back itself, for example to go back a page. In portrait, back should go to the web tab when it is showing. Other tabs should still close the screen, and full screen should still just return to portrait.

Today onBackPressed has two branches. In full screen it sets the orientation to portrait, and if currentFragment is a CloudPlaybackWebFragment it also calls onKeyBackPressed on it. Outside full screen it always calls finish(). So the web fragment only hears about back at the wrong moment: a single press both leaves full screen and triggers its own back handling. In portrait it is never asked at all, and the activity simply closes.

The fix is to stop forwarding back in the full-screen branch, so that branch only switches to portrait. I'll add a middle branch: when not in full screen and currentFragment is a CloudPlaybackWebFragment, call its onKeyBackPressed and do not finish. Every other case still finishes. This probably means onKeyBackPressed has to be able to close the activity once the web view has no more history. That still needs a check, or the user could get stuck on this tab. I'll update the comment to match. Tests should cover three cases: back in full screen only rotates; back in portrait on the web tab reaches the fragment and does not finish; back in portrait on any other tab finishes.